The home feed adapter stops compiling once the shared list item model and holder-helper types are reworked across the module. It needs to build again while still producing the same short video and live room items, so the home feed keeps working.

Right now the adapter's `BaseHolderHelper<TypeViewModel>` registers two factories, for `ViewType.SHORT_VIDEO` and `ViewType.LIVE_ROOM`, and names `TypeViewModel` as an explicit type argument on each `register` call. The helper is already bound to `TypeViewModel` at its declaration, so that argument repeats what the compiler can infer. Once the helper and model types are reworked, `register` probably no longer takes its own type parameter in that form, and the explicit argument breaks the build. I want to drop it and let inference work, rather than spell out some other type that would just break again the next time the signature moves.

Nothing else in the factories changes. They keep their keys, layouts, holders and the `attachToRoot` false inflation. The same rework touches other code too. The presenter now reads `getContentId()` and exposes `data` through `getData()`, and the skin layouts and `ShortVideoViewHolder` switch from setter calls to property assignment. I still need to check that each factory's return type fits what `register` now expects. A test should pin that each view type key still yields its matching holder, `ShortVideoViewHolder` for `SHORT_VIDEO` and `LiveRoomViewHolder` for `LIVE_ROOM`, with views inflated against the parent.